The Hive import test carries its own private copy of the helper that collects every object of a model into a map keyed by class name and path. The JDBC tests already have the same routine. Two copies can drift apart, and fixes made in one would not reach the other. The Hive tests should use the single shared helper so that both suites index model objects the same way.

HiveImportTest defines a static objects(MIRModel) that walks the model with depthTraversal. Its MIRTraversalOperation accepts every node and records each one under the object's simple class name, a space, and getPath(false). JdbcTestSupport in the jdbc4 package has a method with the same signature, and its doc comment describes the same key format, such as "MIRAttribute shop/customer/name". The Hive copy is probably a straight duplicate. I want to keep one copy. JdbcTestSupport already gathers shared test fixtures, so I keep that one and not the Hive copy. Making objects a default-access method in some new shared class would still fail, because the Hive test lives in a different package from that code.

To use the shared helper from MITI.bridges.hive, JdbcTestSupport has to be public, and so does its objects method. A static import lets the existing call sites in HiveImportTest stay as they are. Once the local method is gone, MIRModel and MIR_Object are no longer used in the Hive file, so their imports go. HashMap and Map may still be used elsewhere in the file, and I need to check that before touching them. The test suite should show that the Hive tests still find the same keys as before. That confirms both copies built keys identically.